`CalculateAgeUtil.getAgeByBirth` should be a plain date-to-age calculation. Today it checks its input and throws localized `IllegalArgumentException`s, which ties a small date utility to the platform's resource manager. The age should be computed directly, so the utility has no platform dependency.

Right now `getAgeByBirth` rejects a null birthday and a birthday after today. In each case it throws an `IllegalArgumentException` whose message comes from `ResManager.loadKDString` with the keys `CalculateAgeUtil_0` and `CalculateAgeUtil_1`. Otherwise it returns `Period.between(birth, today).getYears()`. Those two messages are the only reason the class needs `kd.bos.dataentity.resource.ResManager`. I will reduce the method to the single `Period.between(toLocalDate(birthday), LocalDate.now()).getYears()` call, drop the import, and remove the `@throws` line from the javadoc so it stops promising exceptions.

The edge cases do shift. A null birthday now goes straight into `toLocalDate`, and I need to check what that helper does with null. A future birthday no longer throws. It yields zero when it is less than a year ahead and a negative number beyond that. I will look at the callers and make sure they guard these inputs themselves. I will also check whether the two resource keys are declared somewhere that should be cleaned up. A test should fix the boundary: a birthday exactly n years ago gives n, and one day later gives n−1.